The rate and share actions in MainActivity build their intents from raw string literals such as "android.intent.action.VIEW" and a bare number, 268435456, passed as the intent flag. Nothing about how they work is wrong, but the code is hard to read and easy to mistype, and a reviewer cannot tell at a glance what the number means. The rate, share and exit-dialog code should read clearly and behave exactly as it does now.

In rateApp, the market intent is made from the literal action string "android.intent.action.VIEW". The literal 268435456 is handed to addFlags, and the web fallback in the ActivityNotFoundException branch repeats the action string. shareApp does the same with "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values of the framework's Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Also, the dialog callback onExitConfirmed names its second parameter i, which says nothing about what it holds.

I'll swap each literal for the matching Intent constant. Because the constants hold the same values, the intents come out byte-for-byte the same and runtime behaviour does not change. I'll also rename i to which, matching the DialogInterface.OnClickListener convention. The parameter is unused and private to the method, so callers are unaffected. I'll keep the try/catch fallback, the chooser title and the share text as they are; changing any of those would be a behaviour change, not a readability fix. The Intent import is already in use, so nothing else needs updating.

A unit test, probably Robolectric, could check that rateApp's started intent has action ACTION_VIEW, the market URI and FLAG_ACTIVITY_NEW_TASK set. With no market handler, it could check that the fallback uses the web URI. It could also check that the share chooser wraps an ACTION_SEND intent with type text/plain and both extras present.